The binding classes reach layout and view ids through nested groups on AppResources, such as AppResources.LayoutIds and AppResources.ViewIds. We want those id groups referenced directly from the app.resources package as standalone classes. That makes references shorter and no longer ties every binding to one large holder.

Today ItemComboSelectionsBinding imports app.resources.AppResources only to pass AppResources.LayoutIds.layout_item_combo_selections into ViewDataBinding.inflateInternal. The same pattern appears across the other bindings. Some use LayoutIds for inflateInternal or bind. CompetitionListBinding also uses ViewIds to fill sViewsWithIds, and LayoutIds for its includes table. Since the id groups are becoming top-level types in app.resources, every binding has to import app.resources.LayoutIds, and ViewIds where it is used, and drop the AppResources qualifier.

I'm keeping each id the same and changing only how it is qualified. The layout each binding inflates must not move; for this class that stays layout_item_combo_selections, even though the name differs from the class. I'll remove the AppResources import wherever nothing else in the file uses it. Other users of AppResources in the project still need a look. A test should inflate ItemComboSelectionsBinding and confirm it still returns this binding type. It should also confirm that the constant it passes equals the old nested value.